On the reset fund password screen, the top-right text view, the row, the input field and the confirm button are bound to the wrong view IDs. The screen therefore can't check the current fund password or go on to set a new one. Make it bind its own views so the reset flow works again.

In ResetMoneyPassActivity, the @BindView annotations point at IDs that don't match the fields. tvRight is bound to R.id.btn_del. rlResetMoneyPass is bound to tvCurrencyPub, etResetMoneyPass to rlCurrencyPub, and btResetMoneyPass to rltvCurrPub. Those names look like they belong to other layouts, and the type of each probably doesn't match either. Binding would then fail, or clicks and text would go to the wrong widget. The fix is to bind each field to its own ID: tvRight, rlResetMoneyPass, etResetMoneyPass and btResetMoneyPass. Renaming the fields to fit the wrong IDs would be the wrong direction. I still need to confirm that those IDs exist in this screen's layout.

The same tvRight/btn_del mixup appears in sibling activities such as CountryActivity, LanguagesSettingActivity, ResetLoginPassActivity, AuthenticationActivity and FindbackMopassActivity, so they get the same fix. SettingsMyActivity also has swapped row and label bindings. A test should cover three cases. Typing a wrong current password into etResetMoneyPass and tapping btResetMoneyPass shows an error toast and starts no activity. Typing the right password starts the set screen with the old password passed as an extra. Tapping rlResetMoneyPass should start the phone-based recovery path.